The poll results message class in the proto package does not compile. Its static parse and parseDelimitedFrom methods call into the protobuf runtime, which can throw checked I/O and parse exceptions, but the methods do not declare them. Its merge helpers for the poll content and poll results fields also hold the nested builder in a variable whose type does not offer the methods they then call. I want the class to build cleanly again and to report parse failures to callers the same way protobuf messages normally do, rather than hiding them.

Right now ClouProtoProtos$MessagePollResults exposes a family of static parse methods. They take a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, some with an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one hands off to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The runtime methods they call declare checked exceptions, so javac rejects every one of these bodies. The class also has two merge helpers, one for content_ and one for results_. When the current value is null or the default instance, they assign the new value directly. Otherwise they build a merged value. In that branch they store the result of ClouProtoProtos$PollContent.newBuilder or ClouProtoProtos$PollResults.newBuilder in a variable typed as the raw GeneratedMessageLite.Builder, then call mergeFrom and c() on it. Probably c() is not reachable through that declared type, so those lines fail to compile too.

For the parse methods, the fix is to declare what the runtime actually throws, overload by overload. The stream-based ones, meaning InputStream, CodedInputStream and the delimited variants, declare IOException. The in-memory ones, meaning ByteString, ByteBuffer and byte[], declare InvalidProtocolBufferException. That matches the usual shape of protobuf lite messages. It also lets callers catch the narrower exception when they parse bytes they already hold. I considered catching inside and rethrowing as an unchecked exception. It would compile with fewer imports, but it would change the contract callers expect and make malformed payloads harder to handle on purpose. So I am declaring the exceptions instead.

For the merge helpers, I am typing the builder variable as a0_2, the type newBuilder appears to return here. Its name is unclear, but it is the type that carries mergeFrom and c(). A cast back to the raw builder would not help, since the problem is the methods available on the declared type. The result of c() is still cast to ClouProtoProtos$PollContent or ClouProtoProtos$PollResults as before. The direct-assign branch for a null or default current value stays exactly as it is. Only the non-default branch depends on the new type. This needs three new imports: com.google.protobuf.a0_2, InvalidProtocolBufferException and java.io.IOException.

The same pattern shows up in sibling classes: MessagePollUpdate, PollOptionsResponse and ListCommunityMembersResponse. They need identical treatment. In ListCommunityMembersResponse the merge calls builder.e(value) rather than mergeFrom, but the same builder type applies there. Other generated message classes in the package probably share the problem and still need a look. Any existing caller of these parse methods that does not already handle IOException or InvalidProtocolBufferException will now fail to compile. Those call sites need checking and either a catch or their own throws clause.

One edge worth noting is the overload split. The delimited InputStream variants must declare IOException, not the narrower exception, because reading the length prefix itself can fail on the stream. The CodedInputStream variants are stream-based as well. Declaring only InvalidProtocolBufferException there would understate what can be thrown, and the compiler would flag it anyway.

A test should first confirm that the package compiles. It should then pin the behaviour down. Parsing a truncated or garbage byte array, and likewise a ByteString, should surface InvalidProtocolBufferException to the caller. A valid serialized message should round-trip through parseFrom and parseDelimitedFrom. Setting content or results on a message that already holds a non-default value should produce a merged value, not a plain replacement. When the existing value is the default, the new value should simply replace it.